The sample dialogs in TipDialog configure EasyDialog with bare numbers: gravity is passed as 0 or 1, and the first argument of the translation show and dismiss calls is also 0 or 1. Someone reading the demo cannot tell which value means above or below the anchor view, or which means horizontal or vertical movement. The doc comments repeat the numbers without explaining them. Since this class is what people copy from, every call should say plainly what it means, using the names the library exposes. No dialog should look or move any differently than it does now.

Every builder chain in TipDialog passes integer literals where EasyDialog expects a gravity or an animation direction. setGravity gets 1 in EasyTopLeft, EasyTopRight and EasyMiddleBottom, and 0 in EasyMiddleTop, the text-only tip and EasyBottomRight. setAnimationTranslationShow and setAnimationTranslationDismiss take a leading 0 or 1 that picks the axis. The calls work, but their meaning lives only in the library, and the Javadoc on EasyMiddleTop and EasyBottomRight just echoes the numbers ("first argument 1", "first argument 0 and then 1").

The cause is readability, not a bug. EasyDialog probably already defines named constants for these values: GRAVITY_TOP and GRAVITY_BOTTOM for placement, and DIRECTION_X and DIRECTION_Y for the translation axis. The fix is to use those names at every call site. It touches only this class and needs no change to EasyDialog. Before I swap anything, I need to open EasyDialog and confirm the mapping: GRAVITY_TOP should be 0, GRAVITY_BOTTOM 1, DIRECTION_X 0 and DIRECTION_Y 1. A wrong guess would quietly flip a tip to the other side of its anchor or turn a slide into the wrong axis, and nothing would fail at compile time.

I could add local constants in TipDialog or a small enum wrapper. I prefer the library's own names. A demo class exists to show how EasyDialog is meant to be called, and a parallel set of names would let the sample drift from the library. Leaving the literals and writing inline comments would also just repeat the comment problem already present.

The mapping also explains the existing pairs. EasyTopLeft and EasyTopRight slide along X and sit below their anchor. EasyMiddleTop and EasyMiddleBottom slide along Y, toward the side of the anchor they appear on. EasyBottomRight calls the show and dismiss translations twice, once per axis, with identical 300 ms durations and the same 400-to-0 and 0-to-400 values. That makes a diagonal motion, and both calls must stay, each with its own axis name. The bounce-style calls keep their extra float arguments, and only the leading integer changes. I also have to leave the position of setGravity in EasyMiddleTop as it is, since it comes after the translation calls there. Colors, layouts, margins, alpha animations, setMatchParent and setTouchOutsideDismiss stay untouched.

The two Javadoc comments that describe the numeric arguments need rewording too. EasyMiddleTop should say that both translations run along DIRECTION_Y while the TopLeft and TopRight variants use DIRECTION_X. EasyBottomRight should say the translation is set along DIRECTION_X and then DIRECTION_Y. Otherwise the comments would describe numbers the code no longer shows. The Chinese inline comments already describe intent, not values, so they can stay. I'll scan the rest of the class for any other literal gravity or direction argument I might miss.

Behavior must stay exactly the same, so the key thing to check is equivalence rather than new functionality. A small unit test could assert that EasyDialog.GRAVITY_TOP == 0, GRAVITY_BOTTOM == 1, DIRECTION_X == 0 and DIRECTION_Y == 1. That guards this class against a later renumbering in the library. Beyond that, a manual pass through the sample screen, tapping each anchor, should show every tip in the same position with the same entry and exit motion as before.